When a slot-ad spread forces the reader into its undefined orientation, a page reports no layout at all, so ad pages and their neighbours can fail to lay out. In that case a page should use whatever layout it has, preferring portrait, so the spread still displays.

Today getPageOrientation maps LANDSCAPE to mLandscapePageOrientation and PORTRAIT to mPortraitPageOrientation. Anything else, including the INVALID orientation that a slot-ad spread forces, gets null. Callers that size or render a page from its PageOrientation then have nothing to work with, even though the page has a real layout. I want INVALID to fall back to the portrait layout when the page has one, and otherwise to the landscape one. PORTRAIT and LANDSCAPE behave as before, so a portrait request on a landscape-only page still returns null.

I could instead translate INVALID to a concrete orientation at every call site. That spreads the rule across callers, and one would eventually be missed. Keeping it in Page puts it in one place. Spread.frameForPage also drops its landscape check, so two-page spreads lay out side by side in any orientation except one-page layout. That probably matters for INVALID too, but the callers still need a look. A test should use TestIssue.forReader with adPage set, once with portrait-only and once with landscape-only orientations, and check that the ad page and the spreads around it render.